A playad request with a non-numeric layout value, such as top=abc, is not rejected with a clear error today. It should fail the session through the same sessionFailed callback and errorCode -8 that malformed JSON parameters already get. Then the page always hears back instead of hanging or failing silently on bad input.

The test in AdOverlayControllerTest already checks that parameters=not-json produces sessionFailed with errorCode -8. After that, with the network changed to -1, a well-formed request produces errorCode -9 and ad_absent is reported once. There is no check for a playad URL whose positioning value is not a number. I suspect the controller parses top and similar placement fields with a plain numeric conversion, so top=abc probably throws somewhere or falls back to a default instead of reporting the bad input. That still needs a look in the controller. The fix is to validate placement values during URL parsing and send them down the existing -8 invalid-parameters path rather than adding a new code, because the page already handles -8.

For the test, I send top=abc with empty JSON parameters right after the not-json case. I assert that a second sessionFailed arrives and that it carries -8. The offline case then becomes the third call and must still report -9. The ad_absent count should stay at 1, which shows the bad-layout request never reaches ad loading.